The track-info code in the Radio246053 activity carries several private helper classes that nothing seems to use any more: a runnable for the "could not get selected item" case, one for a failed asset open, and callbacks for the stream-info and track-info tasks. They repeat logic that lives elsewhere, such as clearing task references, filling the track-info fields and remembering bad stream URIs. A reader can easily take them for the live path. A comment in showTrackInfo also points at one of them. I want this dead code gone, with track-info behaviour left exactly as it is.

The activity has four private inner classes near showTrackInfo. NoItemRunnable removes the LOADING_TRACK_INFO dialog and shows the error_could_not_get_selected_item toast. AssetFailureRunnable calls showTrackInfo with ShoutcastInfo.empty(). StreamInfoCallbacks implements StreamInfoTask.Callback: it stores lastBadHtml when the result is null or the empty instance, then calls showTrackInfo. TrackInfoCallbacks implements TrackInfoTask.Callback: it clears trackInfoTask and pendingTrackItem, then posts a runnable. That runnable falls back to the playlist item when no tags were read, fills the trackInfo fields, resets the scroll and shows TRACK_INFO_DIALOG.

I believe none of these classes is instantiated any more; the track-info flow probably reaches those results another way now. Before deleting them I still need to search the project and confirm there are no references, including from other classes in the package. The classes are private, so outside references are unlikely. The risk is that each one holds a copy of logic that can drift from the real path, and that the comment in showTrackInfo cites StreamInfoCallbacks as the model for comparing by reference against ShoutcastInfo.empty().

I could keep the classes and wire them back in, or fold them into shared helpers. Nothing calls them, though, so either option adds complexity for no behaviour change. Deleting them is the smallest honest fix. showTrackInfo itself stays. It still clears the task references and posts the UI work, removes the loading dialog, checks the result against ShoutcastInfo.empty() by reference, and calls isNewBadHtml(trackItem.uri). I only reword its comment so it no longer names a class that will not exist.

The subtle parts are the side effects the dead classes seemed to own. The lastBadHtml bookkeeping in StreamInfoCallbacks and the tag-or-playlist fallback in TrackInfoCallbacks need to happen on the live path. Otherwise deleting them hides a gap rather than removing a duplicate. I should check that bad stream URIs are still remembered somewhere, probably through isNewBadHtml or its callers. I should also check that the tag fallback, with the description always taken from the playlist item, exists wherever TrackInfoTask results are handled now. The same goes for the "could not get selected item" toast and the asset-failure display. Once AssetFailureRunnable goes, showTrackInfo must still have real callers.

Beyond the deletion and the comment tweak, nothing else should need to change. The project has to compile without these classes, and any now-unused imports should be cleaned up. A test should pin down the behaviour that stays. A stream with empty info still shows the track-info dialog without shoutcast data and marks the URI so it is not queried again. A local track without tags still shows the playlist title, artist, album and year with the playlist description. A failed selection still dismisses the loading dialog.